In the payment list, a payment with no image sometimes shows another payment's picture. This happens because rows get reused while scrolling. A row whose item has no image should show no picture, so that users never see a logo or photo that belongs to a different payment.

In onBindViewHolder, the adapter loads an image with Glide only when payments.get(position).getImage() is non-null. When it is null, nothing happens to holder.image. The comment there even admits that the view keeps whatever it showed last. RecyclerView recycles view holders, so a row that last displayed a payment with an image keeps that bitmap. Glide may also still have a request in flight for that ImageView, which could land after the rebind. The fix is to clear the view explicitly in the null branch by calling Glide.with(context).clear(holder.image). This cancels any pending load and releases the resource. I prefer it over setting a null drawable directly, because setImageDrawable(null) would not stop an in-flight Glide request from filling the view later.

I also update the comment so it describes the new behaviour. Nothing else in the binding changes. A test should bind a holder with an item that has an image, rebind the same holder with an item whose image is null, and assert that the ImageView ends up with no drawable.